When setting a default address fails with an unexpected exception, the user sees nothing because the error is only printed to the log. Show the error message to the user, but do not surface coroutine cancellation as a failure or show API errors a second time.

In SetDefaultAddressTask, the request runs in a try block. When the response is an error result, it goes to viewModel.handleHttpError with the code, errCode and msg. The catch block, however, catches every Throwable and only calls printStackTrace, so an unexpected failure is silent to the user. Catching Throwable also swallows CancellationException, which breaks structured concurrency when the scope is cancelled.

I rethrow CancellationException first, so cancellation propagates normally and shows no toast. For other throwables I keep the stack trace and call ToastUtils.show(throwable.message). I skip ApiException because it is probably already reported elsewhere, likely by the network layer or the error path. I still need to check where that happens. The message can be null, so I should check how ToastUtils.show treats null. A test should confirm three things: a cancelled scope rethrows, an ApiException gives no toast, and a generic exception shows its message.